The view classes no longer agree with their shared base class on what the lifecycle and input hooks are called. The base is being reworked into one common contract that every view, tab and overlay implements. The leaderboard view still overrides the old names, so touch scrolling, tap handling, activation (which enables analytics and loads the uuid) and deactivation would stop being called or would fail to compile. The leaderboard should respond to the hooks of the unified view contract, the same way the abilities view and the tabbed views already do.

ViewLeaderBoard currently overrides pointerPressed, pointerDragged and pointerReleased for its single-pointer scrolling, using -999 as the "no pointer held" marker. It also overrides paintShapes, pause and onButtonClicked as empty stubs, and onShow/onHide to set up and tear down state. The reworked GameView now implements GameViewInterface and defines one set of hooks (onPointerDown, onPointerDragged, onPointerUp, onUpdateMap, onAppPause, onDialogResult, onScreenActivated, deactivate). The old names are no longer what the base dispatches to. ViewAbilities and TabbedViewBase are being moved to the same names, so the leaderboard has to follow.

I rename each override to its counterpart and leave the bodies alone. The drag lerp, the touchId tracking, analyticsEnabled and loadUuid on activation, and active = false on deactivation all stay as they are. I could keep the old names and forward them by hand, but the base already routes the other caller-facing names to these hooks. A second forwarding layer in each view would only duplicate that routing and risk double calls.

One edge case needs a check. onScreenActivated still calls super.onShow(), and deactivate still calls super.onHide(). I have to confirm those methods exist on the new GameView and do not forward back into onScreenActivated or deactivate, or each call would recurse without end. ViewAbilities calls super.activate() from its onScreenActivated, so the right super call may differ per view. Tests should send a down, drag and up through the base and check that scrollOffset moves and a second pointer id is ignored. They should check that activation sets analyticsEnabled and that deactivation clears active, each running exactly once.